Two problems affect the "My" tab. When the profile request fails before any user row is stored locally (for example because the saved token is lost), the tab can crash instead of showing. The tab should still appear with whatever is stored locally.

The modification popup also dismisses itself on taps that land on the panel, and it ignores some taps outside it. A tap should count as inside only when it lands within the panel's own vertical bounds.

In the GET_USE_INFO_FAILURE branch, the handler logs `user.nickName` before it reloads `user` from `userInfoDao.getUserWithPhoneNum(phoneNum)`. If the fetch fails before any row was ever stored, `user` is probably still null at that point, so the log line alone throws a NullPointerException. The re-read and `setDataToView()` after it never run. The simplest fix is to guard the log expression with a null check and leave the reload and redraw as they are. Reordering would also work, but the log is meant to report the state before the re-read. `setDataToView` may also need a look for null handling if the database has no row either. A test should sign in, force the stored token to something unusable, open the "My" tab, and assert that the user-name view is shown.

The popup's touch listener builds an inside band from `(h - height) / 2` to that value plus `height`. Here `h` is the full display height and `height` is the panel's `getTop()` offset, not its measured size. So the band has nothing to do with where the panel actually sits, and taps on the panel can dismiss the popup.

I will read `getBottom()` from the same `ll_mypager_modification` view and dismiss on ACTION_UP only when `y < height || y > bottom`. Comparing the event's y against the panel's own top and bottom edges matches its real position. This assumes the event's coordinates and the panel's edges share one parent coordinate space, which I should confirm. The display height `h` is then only used for logging.